The QR sign-in sheet has no way to learn its own measured height, but its opening and closing slide moves it by exactly that height. The shared compose helpers need a size hook that reports the height, in pixels, to a callback the sheet provides.

ComposeSurfaceDefaults wraps compose primitives like Canvas and combinedClickable behind static, loosely typed entry points that the rest of the code calls. None of them report a layout size yet. The sheet's slide layer multiplies a stored height by the fraction still closed, and a FloatStateLambda of kind 9 writes that height into a float state. So I am adding a static helper, offset(modifier, block), named the way the sheet calls it. It chains Modifier.onSizeChanged onto the given modifier and passes it.height.toFloat() to the block.

The block arrives as Function1<*, *>, so I need an unchecked cast before I can invoke it with a Float. FloatStateLambda unwraps the value through Number.floatValue(), which means a boxed Float is fine. I am using onSizeChanged instead of onGloballyPositioned because it fires only when the size actually changes, which avoids extra state writes. A test should check that the block receives the measured height as a Float and is called again when the height changes.